Several things in the page reader go wrong today. When a bookmark is opened for a sura whose page files are missing, the download prompt appears but has no screen to go back to, so the user cannot return to the bookmarks list. Page images sometimes come out broken when a page file is not read in one go. The check for whether a sura's pages are all on the card can count files that do not belong to that sura, and it can treat the next sura's first page as present when it is not. All of this should behave correctly. The reader also has to keep building now that the sura page table, the language setting and the narrator lookup have moved or been renamed.

The reader keeps the current sura's page count in surahPages and uses it to wrap into the next or previous sura. That count comes from a pagesPerSurah table on PageCounts. The table now lives on the sura index class, SuraNames, along with the sura names. The language flag is read from LanguageStore, which the playback settings form also uses now. The narrator manager's lookup and flag accessor are now findNarratorById and getDownloadStatus. All of these are mechanical renames. Every PageCounts reference goes, including the one in the surahPages doc comment, and the wrap logic stays exactly as it is. I still need to check that findNarratorById returns null for an unknown id, the way getEntry did, because the audio branch tests for that before it indexes the array by surah - 1.

The bookmark bug is a matter of ordering. In the bookmarks branch, returnScreen is set to null before FileDownloader2 is built from it, so the downloader receives null and has nowhere to return to. I could move the clearing to after the downloader is created. Passing menu is simpler, though, because menu is already known to be the bookmarks list and setItems has just refreshed it. That choice matches what the user expects to see afterwards. The comment describing the old behaviour has to be corrected too.

The broken images come from the loop that cuts a page file into images. It reads each size from the sizes vector and then calls read(buffer) once. A single read can return fewer bytes than asked for. The rest of the buffer stays zeroed, and Image.createImage is then handed a partly filled array, which also throws off every later image in that file. readFully is the fix because it loops until the buffer is full. On a truncated file it now throws an end-of-file exception instead of building an image from bad data. I need to check that the surrounding error handling turns that into the normal error path rather than a crash.

In checkFilesComplete, both branches count every entry returned by fc.list(surah + "_*.ast", true). If the device applies that filter loosely, a sura 1 count can include something like 12_1.ast, and then the exact-match branch fails even when the right files are all present. I test each name myself with startsWith(surah + "_") and endsWith(".ast"). This keeps the original pattern, and "1_" still does not match "12_". The next-sura check has the same weakness. It accepted any entry at all, so I now scan the results for an exact match on (surah + 1) + "_1.ast". The surah 2 allowance of one page fewer stays, and so does the requirement for an exact count in the other branch.

The same unguarded listing loop also appears in the playback settings form. It probably needs the same name check, and I should look there as well.

Tests should cover several cases. One is a fake stream that returns short reads, which should still produce complete image buffers. Another is a directory listing for sura 1 that also contains 12_1.ast, which should still pass on the correct count. A listing that lacks the next sura's first page, but returns some other entry, should now report 0. Opening a bookmark with missing files should show a prompt whose back action returns to the bookmarks list. A last check is that wrapping from the last sura to the first, and back, still uses the relocated table's length.